The observer wrapper classes that adapt a Kotlin Function1 to a LiveData Observer, ObserverWrapper in the academy screen among them, write every Kotlin runtime type with its full package path inline. This makes the class declarations and equality checks long and hard to read. Tidy these classes so they use normal imports. Behaviour, equality and hashing must stay exactly as they are.

ObserverWrapper implements Observer and FunctionAdapter and holds a Function1 in a public final field. getFunctionDelegate returns that field as a Function<?>. equals returns false unless the other object is both an Observer and a FunctionAdapter; otherwise it compares the held function with the other object's delegate through Intrinsics.areEqual. All four Kotlin types appear with their full package paths. I plan to import Intrinsics, FunctionAdapter, Function1 and kotlin.Function and use the short names. Only the spelling of the names changes, not the logic. The same pattern appears in sibling wrappers in other packages: the supplier collection filter, chat media, product filter, help topic detail, shop product and saving create. Each should get the same treatment so the set stays consistent. The supplier collection filter wrapper never names Function, so it only needs three imports.

One edge case matters: importing kotlin.Function must not collide with another type called Function in the same file. I should check this in each file, since java.util.function.Function is not imported by default and should not conflict. The existing tests for equality and hashCode, covering same versus different delegates and non-adapter objects, should pass unchanged. A clean compile of every touched file is the main check.